The host example still reaches into the app through opaque names and internal base classes. It reads the create-account app bar state through a field called `c`. It calls `get()` on resource suppliers. It wraps the coroutine continuation in `ph.c_2` before calling `SignupViewModel.load`. It also passes an extra unused integer when building click callbacks. The app's view models, continuations and callback classes are moving onto the standard kotlinx/Kotlin types: `MutableStateFlow`, `ContinuationImpl` and `FunctionReferenceImpl`. The example should keep compiling and printing the same output, and it should show hosts the readable API they are meant to use.

Right now the example calls `new ResourceSupplier(n).get()` for the ISO date-time format and the Home route serializer. It reads `createAccount.c.getValue()` for the app bar. It runs `SignupViewModel.load` inside `runBlocking` with the lambda's continuation wrapped in a new `ph.c_2`. Its `click` helper builds `SuspendTaskLambda` with eight arguments, one of them the extra `0` that went to the old `zh.i` base. Every one of these depends on the old internal types, and those types are going away.

`BaseViewModel` now exposes `appUiState` as a `MutableStateFlow`, so `createAccount.appUiState.getValue()` is the direct replacement for `c`. `LoadContinuation` now extends `ContinuationImpl` and takes any `Continuation<?>` as its completion. That means the runBlocking continuation can go straight into `load` with no wrapping, since `LoadContinuation` accepts any `Continuation<?>` as it is. `SuspendTaskLambda` now extends `FunctionReferenceImpl`, whose constructor takes no `extra` parameter, so the call drops to seven arguments with `variant` still last. `ResourceSupplier` probably becomes a `Function0` as well, and `invoke()` is then the standard entry point. I still need to confirm that `ResourceSupplier` itself changes the same way. The casts to `AppUiState` and `KSerializer<?>` stay, because the flows and functions return `Object`.

Other callers need the same edits. `CreateAccountTest` moves to `appUiState`, and `SuspendTaskLambdaTest` uses the shorter constructor and `state` in place of `X`. The checks that matter are these: the existing tests still pass, the click variants still land on their receivers, `signup after load` still shows the loaded answer, and the create-account title and button text stay the same.